In the transfer-category sheet callback, the local names are misleading. The variable holding the category's current group id is called `open`, and the filtered list of other groups is called `openCategories`. Readers misread which groups get offered as transfer targets. The names should say what the values hold, with no change in behaviour.

Right now the callback looks up the category with `findCategory(categoryId)` and takes its `categoryGroupId` into `open`. It then copies every group from `openCategories.value` whose id differs from that into a list also called `openCategories`. That list feeds `AdapterTransferCategory` alongside a mode 1 instance of the callback. The local list reuses the name of the view-model's flow and suggests "open" groups, when it really holds every group except the current one. I'm renaming the id to `currentGroupId` and the list to `otherGroups`, which matches the existing comment. Other callbacks get similar cleanups, for example `categories` becomes `groups` in the over-funded callback.

The logic stays exactly as it is. An unknown category still yields null, which only drops groups whose id is also null. A test should pin that case down, along with the case where the current group is excluded from the adapter's list.